The input check on the change-password screen names its parameters `password`, `nickname` and `newPassAgain`, yet they are really the verification code, the new password and its confirmation. Its Javadoc is mislabelled the same way. Anyone maintaining the validation logic is misled. The names should say what each input is, with no change in behaviour.

`areInputsValid` takes three CharSequences. It returns true when the first has a length of exactly 6, the second is non-empty, and the third is non-empty and not blank per `StringUtils.isBlank`. The Javadoc already says the first is the verification code (验证码) and the second is the new password (新密码). The parameter names say "password" and "nickname" instead, which looks like copy-paste from another form. The mismatch makes the length-6 check read as if it applied to a password. I'm renaming the parameters to `code`, `password` and `confirmPassword` and fixing the `@param` tags to match. The conditions stay exactly as they are.

I'm not touching the logic, even though only the confirmation gets the blank check and the password does not. Changing that would alter behaviour, and this is a naming cleanup. The same naming pass covers other screens: the register "send code" handler becomes `requestCode`, and the login screen's forgot-password handler becomes `openUpdatePass`. Callers of `areInputsValid` pass arguments by position, so they need no edits. A test should confirm that the 6-character code rule and the blank-confirmation rule still hold.